Block loading reads the stored copy of a response through an older cache accessor, `cachedResponseDao()` with `find`/`observe`, and reads the entity's `body`. The rest of the data layer is moving to a single stored-response store. This loader must read the same store, by the same key, so the offline fallback and the live cached stream keep working and don't drift from the other screens.

Today `LoadBlocksCoroutine` decides between two paths. When it is not remote or `downloadBlocks` is null, it does a single lookup through `utils.database.cachedResponseDao().find(path, readParams.hashCode(), eventId)`, returns with no emission if nothing is stored, and otherwise decodes `.body` into a `List<BlockInfo<*, *>>` and emits it once. On the other path it observes the same key through `observe` and streams the results. The sibling loaders for sessions, load-more and generic JSON are all switching to `getUploadWorkerDao()` with `getResponse` and `getResponseFlow`, and they decode `responseJson`. This file has to follow them, or it will read from a store nobody writes to.

I keep the key exactly as it is, the path, `readParams.hashCode()` and `eventId`, so existing entries still match. I also keep the early return when nothing is stored. The `o.ApiClient` import becomes an alias of `o.MiscUtilsKt`, as in the other loaders. One thing still needs a look: whether the flow's elements can now be null, because the reload helper maps `it?.responseJson`, and whether the rest of the stream here handles that. A test should check two things. First, a stored entry gets decoded and emitted once on the fallback path. Second, a missing entry ends the flow with nothing emitted.